The language selection screen inflates its layout and looks up every child view by bare integer literals, such as 2131492895 for the layout and 2131296341 for the confirm button. Nobody reading `createBinding` in `LanguageActivity` can tell which view each number refers to. If the resource table is regenerated, these values can silently point at the wrong views. I want this screen, and its sibling screens and adapters, to refer to its layout and views through the generated resource constants. The code should read clearly and stay correct when resource IDs shift. Behaviour must not change.

Right now `createBinding` inflates layout 2131492895. It then walks a nested chain of `ViewLookup.findChildViewById` calls for seven IDs: the confirm button, the back button, the radio group, three radio buttons, and finally a toolbar. Before each lookup it assigns the ID to `missingId`, so the thrown message can name the first view that is absent. The toolbar is only checked for presence and is never passed to `LanguageBinding`. The logic is fine. The problem is that every ID is a literal. The literal in each `missingId` assignment has to match the literal in the lookup that follows it, and nothing ties either one to the layout XML. When resources are regenerated, the numbers can drift from the real `R` values.

The fix is to import `com.spark.incipit.R` and use `R.layout.activity_language` and `R.id.*` names. These should describe the views: `languageConfirmButton`, `languageBackButton`, `languageGroup`, `firstLanguageButton`, `secondLanguageButton`, `thirdLanguageButton`, `languageToolbar`. One option is to collapse the nested chain into a loop or a helper. I'm not doing that. It would change structure and risk changing which ID gets reported, and the aim here is readability without any change in behaviour. Keeping the same shape also keeps the pairing between each `missingId` assignment and its lookup obvious.

The names I pick must match the IDs that actually exist in the layout XML, otherwise the code won't compile. I need to confirm each one against the resource files. In particular, the toolbar still needs to be declared in the layout even though the binding never stores it. The lookup order must stay the same so the reported missing ID does too.

The same treatment applies elsewhere: `ClassificationActivity`, `OptionAdapter`, `PrilarelAdapter` (including its score colours), and the `LanguageBinding` Javadoc, which still cites the raw layout number. For tests, inflating the activity should produce a binding whose fields are the expected widget types. I'd also remove one view from a test layout and check that the exception reports that view's ID, to pin the order.